Commands enqueued to the USB sender just as its temporary worker thread is winding down can sit unsent until some later call starts a new worker. Any command that is queued should be sent promptly, without relying on a later enqueue to wake things up.

The worker thread loops while `time > 0`. On each tick it takes the `commandList` lock, sends one command if the list is not empty, then releases the lock and sleeps. Once the time runs out the loop exits, and `isSending = false` is set outside the lock. The existing comment already admits the race. A caller can enqueue under the lock, see `isSending` still true, and not start a worker, while the exiting thread never looks at the list again. That command stalls.

I'll make the check for exit and the clearing of `isSending` happen together under the `commandList` lock. That only works if the thread gives up only when the list is empty and the time has run out. So the loop becomes unconditional. Inside the synchronized block, a non-empty list is still handled first. Only when the list is empty and `time <= 0` does the thread set `isSending = false` and break. The unsynchronized clear after the loop goes away. The early return on a failed send still calls `releaseUsbResources(1)`. I'd probably confirm how that path treats `isSending`. A test should enqueue right at the timeout boundary and assert that the command is sent.